When a photo is stored sideways with an orientation mark for a quarter turn, the tagging screen frames it with the stored shape. Portrait photos get landscape frames, and the reverse. The frame should match the picture as it is actually displayed, upright.

Right now `mWidth` and `mHeight` come straight from the decoded bitmap's `getWidth()` and `getHeight()`. They feed the `ImageSize` target for the loader and probably size the frame layout too. But `degree` comes from `MyUtils.readPictureDegree`, and the copy the user sees is turned by that degree. So for 90 or 270 the stored dimensions are transposed compared with what is on screen. The simplest fix is to swap width and height whenever `degree % 180` is not zero. That leaves 0 and 180 as they are. Rotating the bitmap just to measure it would be wasteful. The degree reader probably only returns multiples of 90, which is worth confirming.

A test should build a stored 800x400 JPEG with an EXIF rotate-90 tag and launch the activity with it. Once the frame has laid out, it should assert that the frame is taller than it is wide.